Ad unit lookups depend on hand-typed string keys like "bannerAdUnitID" and "solutionBannerIdKey", repeated in the product setup's ad ID map and in each screen that shows a banner. A typo or a rename in one place makes a banner fail to find its ID without any warning. The keys should have one shared definition that every place uses.

Right now getAdIds in ProductSetup returns a map keyed by literal strings: "appID", "bannerAdUnitID", "interstitialAdUnitID", "leftMenuBannerIdKey" and "solutionBannerIdKey". CalculationFragment, SolutionFragment and MainActivity each pass their own copy of one of these literals to AdManager.setupAdBanner. Nothing links a caller's string to the map key it must match, so a mismatch only shows up when the app runs and the ad is missing. I want named keys on the GoogleAds manager (appIdKey, calculationBannerIdKey, interstitialIdKey, leftMenuBannerIdKey, solutionBannerIdKey) and every site switched over to them, so a wrong name fails to compile.

I'm keeping the map structure and the ID values as they are. Only the keys move. That means ProductSetup and the three banner callers all change together. Whatever code reads "appID" and "interstitialAdUnitID" probably still uses literals, so I need to check that before those strings go away. I'm also renaming the calculation banner key, so if the constant's value differs from "bannerAdUnitID", any reader still using the old literal breaks. A test should check that each key in getAdIds resolves to a non-empty ID through AdManager's lookup.